Today the training-map test opens a spent question's hint dialog and closes it again. It never checks what the hint shows. A hint that loads the wrong page, or a page without the question's analysis, would still pass. The test should confirm that the hint loads the server's analysis page for the question 2, 4, 6, 8, __, and that the page gives the answer and its explanation.

In TrainingMapTest, tapping iv_play_squestion_tips opens a TPromptContentDialog. The test waits for the dialog, clicks iv_close_dialog, and then checks that the tips text returns to "+". The hint's content is never looked at. The dialog probably renders the hint in a WebView, content_webview, so I can read what it loaded through Robolectric's shadow. Shadows.shadowOf on that WebView gives getLastLoadedUrl. I assert that the URL starts with server.baseUrl() plus "/page/QuestionDetailAnalyze.html?token=". I match the prefix only, because the token varies. I also include the URL in the failure message so a mismatch is easy to read.

Checking the URL alone would not show that the page says the right thing. Robolectric's WebView does not render, so I fetch the URL directly with java.net.URL, read the whole stream as UTF-8, and use assertContains on the question text "2, 4, 6, 8, ____", "答案：10" and "解析：每个数比前一个数多2：8 + 2 = 10". This depends on the stub server serving that page with the seeded question's data, and that still needs a look. ProfileJobsTest reads its feedback page the same way. The needed imports are WebView, Shadows, URL and StandardCharsets. The close-and-restore steps after the new assertions remain as they are.